The horizontal chart view draws axis tick labels that do not match where data points and reference lines are actually plotted, so readers see wrong values under the ticks. It also breaks when every value is the same: points and reference lines get invalid positions because the value range is zero. And when there are fewer reference values than data series, drawing the reference-line legend fails by reading past the end of the reference lists. The chart should label ticks consistently with the plotted positions, draw something sensible for a flat range, and draw a legend entry only for each reference value that exists.

Data points and reference lines map a value linearly so that minValue lands at XPoint + xdist and maxValue lands at XMax, which gives a span of XMax − XPoint − xdist. The ticks are drawn at XPoint + xdist + xdist*i and labelled minValue + (maxValue − minValue)/scaleValue*i. For that label to equal the value the plot puts at that spot, scaleValue has to be the plotting span divided by xdist. Today it is (XMax − XPoint − 2*xdist)/xdist, one xdist short, so every label is too large and the error grows along the axis. I'll change it to (XMax − XPoint − xdist)/xdist and update the comment: with the numbers it already uses for width 1080, that gives 18.4, so ticks 1 through 18 are drawn instead of 17. Moving the plotting mapping to fit the old tick spacing would also bring them into line, but the mapping is already what the existing comment describes, so the ticks are what should move.

When maxValue equals minValue, both the point mapping and the reference-line mapping divide by zero. That yields NaN or infinity, and drawLine and drawCircle then get meaningless coordinates. I'll guard each ratio so that a flat range maps to 0 and everything sits at the start of the axis. The tick labels need no guard, because the numerator is zero there and scaleValue is never zero.

The reference legend loop runs over dataName.size() but reads refColors.get(i), and probably other reference lists, so it goes out of range whenever there are more series than reference values. I'll bound it by the smaller of dataName.size() and refValues.size(). I'm assuming refColors has at least as many entries as refValues, as the reference-line loop already relies on, but that is worth a check. If refValues can ever be null at that point, that also needs a look.

Tests should check three things. A tick's label should equal the value that maps to that tick's x position. When all values are equal, drawing should finish with finite coordinates. And drawing should not fail when there are more data series than reference values.